The rich text area misbehaves in three ways. When the stored value contains a backslash, the text handed to the JavaScript editor breaks or loses characters. Every time stored HTML is cleaned up for reading, its content is written to a file under /tmp. And a record whose stored HTML opens a margin div but never closes it makes reading fail with a "malformed html" error.

The wanted behaviour is as follows. Backslashes survive into the editor. Nothing is written to disk. The malformed record displays its stored HTML, wrapped in the usual rteIntDiv container, instead of erroring.

In edit mode, the string-preparation routine in RichTextAreaInputMacro converts quote variants and line breaks before the text goes into a single-quoted writeRichText argument. It never escapes backslashes, so "a\nb\c" reaches JavaScript with a raw backslash that starts an escape sequence. I'll double every backslash at the very start of that routine, so that no escape characters introduced later are doubled again. The test then expects b followed by two backslashes and c.

cleanUpHTML currently calls Helper.writeTextFile on a fixed /tmp path for every value. That is leftover debugging with a side effect on disk. I'll replace it with a Helper.DEBUG call and delete writeTextFile from Helper. Before deleting it, I still need to check that nothing else calls it.

For the unclosed margin div, cleanUpHTML throws a RuntimeException. I could make cleanUpHTML tolerate the missing closing tag itself, but its parsing is delicate. The smallest change is to catch the exception where the read path calls it and keep the stored value as is. That value then still gets the rteIntDiv wrapper, which matches the expected output.

The catch is broad, so any RuntimeException from cleanUpHTML now degrades to the raw HTML rather than surfacing. I accept that for reading. The test should delete the /tmp file up front and then assert three things. The well-formed case still cleans up as before. The unclosed case returns the wrapped original. The file never reappears.